The Page Audit recommendation cards decide whether a page "has a tab" and which page to open by checking the project's list of pages open in tabs. Pages now reach Page Audit through page analysis, for example when sent from the Pages table, so a page can be analyzed without being in that tab list. When that happens, the card can report the page as not open, and its activate action can do nothing. The card should recognise every analyzed page and open it in the Pages Analysis tab.

In PageAuditRecommendationCardController, two places look up the page of a card. One is createActivateTabAction, which finds the matching page and hands it to the PagesAnalysisTabController. The other is createPageOpenCheck, which computes isPageHasTab. Both stream getProject().getOpenInTabsWebsiteAuditorPageList() and match on getPageUrl() against the card's IPage URL. The page analysis service is probably now what tracks which pages Page Audit shows. If so, a page analyzed from the Pages table may never be in the open-in-tabs list, and both lookups miss it.

I'll point both lookups at getWebsiteAuditorProjectService().getPageAnalysisService().getAnalyzedPages(). That collection probably holds IPage rather than WebsiteAuditorPage. The filter compares getPageUrl(), and the consumer passes a WebsiteAuditorPage on to the tab controller, so I map each element with WebsiteAuditorPage.class::cast and import that type. I'm assuming every analyzed page is a WebsiteAuditorPage; that still needs a check in the service. I don't want to keep a second copy of the tab list in sync, because the analysis service should be the one source of truth. The URL comparison stays an exact equals. If there is no match, findFirst still does nothing and anyMatch still returns false.

A test should send a page from the Pages table to Page Audit and assert that Page Audit then shows that page. The test must also confirm the card's open check sees the page even though nothing added it to the old tab list. Any other callers of getOpenInTabsWebsiteAuditorPageList probably need the same review.